Tests that check which screen a tap opens each fetch the started activity's intent through Robolectric's shadow of the application, and each repeats that call. When nothing was started, a test fails with a bare NullPointerException instead of a clear message. The tests should share one helper that fails plainly.

In CompanyMeTabTest, the loop over the "me" tab rows taps each row. It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the short class name with ".activity." plus the expected screen. If a tap starts nothing, the test dies on a null getComponent() call, which says nothing about the cause. StartupTest has its own private nextStarted() with an assertNotNull. ReceivedResumesTest and PushTest repeat the same raw shadow call.

Robo.next() already fetches this intent and asserts "no activity started" before building the activity. I am splitting that fetch out as Robo.nextIntent(), so tests that only inspect the intent can use it without building anything. In this file that drops the shadowOf and RuntimeEnvironment imports. StartupTest's helper goes away and the other tests switch over. The assertions themselves stay the same. Each call still takes one intent off the list, so the order of taps and checks in the loop still matters.